The cover flow switches covers instantly, with no scroll animation. That is because a workaround for the Robolectric test clock was put into the widget itself. The normal animated switch should come back, so that test concerns no longer shape how the app looks to users.

Right now the `FancyCoverFlow` constructor calls `setAnimationDuration(0)`. The comment explains why: Gallery's animation keeps posting itself until its time runs out, so under Robolectric, where the clock does not move, it never ends. The `onFling` doc comment points back to that same reason ("理由同上"). `onFling` turns a fling into a single `onKeyDown` with DPAD_LEFT or DPAD_RIGHT, depending on the sign of `velocityX`. I want to keep that one-item-per-fling behaviour. It is a UX choice in its own right, so I only trim the stale reference from its comment.

I drop the zero duration so Gallery uses its default animation again. I don't want a test-only switch or flag in the widget. That would still leak test needs into production code. The test side has to cope instead: the harness probably needs to advance or idle the main looper's clock so the post loop finishes. I still need to check how `Host` idles. A test that drives the cover flow should confirm that a fling or key press lands on the next item once things are idled, and that it does not spin forever.